Message type checks across the chat code compare msgType against bare integers such as 5, 6, 90, 91 and 104, and comments have to explain what each number means. That makes the code hard to read and easy to get wrong when a type code changes. Every comparison in the Message model and the chat adapters should refer to the shared message-history type definitions instead, with no change in behavior.

Right now Message.getTextObject branches on literal codes. Types 5 and 6 parse to FileMeta, 7 to ContactMeta, 8 to LocationMeta and 91 to RevokedMeta. Everything else, including 90, returns the raw text. isControl is true for 90 or 91. The adapters and MessageExt's preview switch repeat the same numbers. The list covers 0, 1, 2, 3, 4, 9, 104 through 108 and others. Nothing ties these call sites together, so a reader has to trust the comments. I plan to import com.im.lib.im.bean.MsgHistoryType and replace each literal with its named constant, for example TYPE_FILE, TYPE_SHORTVIDEO, TYPE_CONTACT, TYPE_LOCATION, TYPE_REVOKE and TYPE_SYSTEAM$INFO. A new local enum or constant set would only duplicate the codes the IM library already owns.

This only works if every constant has exactly the value of the literal it replaces. In MessageExt they also have to be compile-time constants, or the switch cases won't compile. I need to check each mapping in MsgHistoryType before swapping, especially the odd names like TYPE_SYSTEAM$INFO and TYPE_GIFT$SEND. The existing comments that cite "type 91" or "type 5 and 6" can stay as explanation. A test should confirm that getTextObject still returns FileMeta for file and short-video messages, RevokedMeta for revoke, and raw text for system info, and that isControl stays true only for system info and revoke.